The invite-code character cells in FriendView render far too large on high-density screens. The code already scales the size by the screen's scaledDensity, but the result is applied a second time as sp. The text should come out at the intended size, roughly 10sp, on every device.

FriendView builds one TextView per character of the invite code. Each cell gets white text, the invite_code_bg background, centered gravity, and zero width with weight 1. The text size is computed as 10 times scaledDensity, rounded with +0.5, which gives a pixel count. That value then goes into the single-argument setTextSize, which treats it as sp. So Android multiplies by scaledDensity again. At scaledDensity 2.0 the cells ask for 20 sp, which is about 40 px instead of 20.

I see two ways to fix it: pass 10 directly as sp, or keep the pixel value and name the unit with TypedValue.COMPLEX_UNIT_PX. I take the second, because it keeps the explicit integer rounding and changes the least. It needs the TypedValue import, and the comment should say that the value is in pixels. A test should check that getTextSize on a cell equals the rounded pixel value, not that value times scaledDensity.